The index header shows the wrong numbers. The open, high and low labels display the high, low and last prices, so each value sits one slot off. All three are also coloured against the bid price, not the previous close. Each label should show its own price, compared with yesterday's close, so the up and down colouring means something.

Right now the header sets its base to snapshot.bidPrice. It then formats highPrice into the open view, lowPrice into the high view and lastPrice into the low view. The fields look shifted by one against their names. The same shift appears in the futures header, the quote table and the grid controller. There, openPrice stands in for last, askPrice for prev settle and bidPrice for prev close. So the snapshot's field names probably don't match what the fields actually hold. The fix is to point each view at the field its name says: openPrice, highPrice and lowPrice, with prevClose as the base. I could also keep bidPrice and just rotate the three formatPrice arguments, but that leaves the base wrong and hides the field-naming problem.

The comment above the base still says bid and ask, so it needs rewording too. The futures panel uses prevSettle with prevClose as the fallback, and the index view has no such fallback. A zero prevClose is an edge case worth checking in formatPrice. A test should pin down that open, high and low each show their own field, and that they are coloured up or down relative to prevClose.